In the gradient snapshot class, the first colour is spelled inconsistently: the field and its setter say "coloront" while the getter says "getColoron", next to the matching colortwo and colorthree. Callers trip over this. The first colour's field, constructor parameter, getter and setter should all follow the one/two/three pattern, without changing behaviour.

Color_SomeGradientDrawable holds three colours and a shapetype and is passed as a Serializable intent extra. The second and third colours read cleanly as colortwo and colorthree, but the first has a misspelled field, coloront, and accessors that do not even agree with each other: getColoron and setColoront. I am renaming the field, the constructor parameter and both accessors to the colorone form so all three colours read the same way. I am not adding aliases or deprecated wrappers, because the class is small and its users live in the same project.

Color_RegularService reads the "gradient" extra and calls getColoron, so that call moves to getColorone. Other callers of the old getter, the old setter or the constructor still need a search. The class relies on default serialization, so renaming a field changes its serialized form. That is probably harmless while the object is only written and read back within the same build, but I want to confirm it is never persisted. A test should build a snapshot, round-trip it through serialization, and check that getColorone returns the first colour.